The frame clock's suspend continuation in app.ui11 extends a ContinuationImpl from a project-local app.coroutine package and uses its CoroutineSingletons. It should use the standard Kotlin coroutine runtime types instead, so that it works with the real coroutine machinery and stays consistent with the other coroutine classes.

SuspendContinuation keeps the frame times, the last result and the step label for a suspended awaitFrames call. Today it extends app.coroutine.ContinuationImpl and imports app.coroutine.CoroutineSingletons. Its invokeSuspend stores the result, sets the sign bit on label and re-enters awaitFrames with the same continuation. The Kotlin runtime's intrinsics, such as the suspended marker that awaitFrames probably compares against, come from kotlin.coroutines. A local look-alike base class will not be recognised by code that expects the real one. So I point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, and update the @Override comment to match.

ContinuationImpl is the right base here, not SuspendLambda. This class is a state holder for a named suspend function, and it has no create method the way the lambda classes do. The label sign-bit convention and the body of invokeSuspend stay the same. Any leftover uses of app.coroutine in other files still need to be checked. A test should suspend awaitFrames, resume it, and confirm that it continues from the stored label and returns the resumed value.